On the customer care screen, tapping an email field can open a mail draft addressed to something other than the address that field shows. This happens when the server returns only one address, or none. Each field should mail exactly the address it displays, so users reach the inbox they see.

Today the click handler for txt_email_1 and txt_email_2 builds the mailto URI from emailAddresses[0] and emailAddresses[1]. That array probably comes from the server's email field, and it does not always line up with the text views. When the server sends a single address or an empty string, a field that has no server address keeps its layout default. The handler still reads whatever sits at that array index, which may be empty, missing, or a different address. The visible text and the draft recipient then disagree.

I could pad or realign the array. But the simplest rule is that the text the user sees is the recipient, so I read txt_email_N.getText() at click time. This keeps the fill logic and the click logic from drifting apart. The test should cover a one-address response and an empty one. For each field, it clicks and checks that the scheme-specific part of the wrapped ACTION_SENDTO intent equals that field's text.